Our UI test helpers "tap" a control by calling performClick() on it directly. That skips everything a real touch goes through: whether the view has a size, whether it actually sits inside the window, and whether something drawn over it would catch the touch first. Tests therefore pass for buttons a user could never hit. I want taps in the test helpers, including tapping by text and tapping a bottom tab, to behave like a finger on the screen and to fail loudly, naming the culprit, when the touch would not reach the intended view.

Right now tap() checks only that the view isShown and isEnabled and then calls performClick(). clickText() and tapBottomTab() skip even those checks and call performClick() themselves. performClick() runs the click listener no matter where the view is laid out or what covers it. A zero-sized view, one scrolled or laid out past the window edge, or one hidden under an overlay all "work" in tests. That is the gap: the tests confirm the listener is wired up, not that a person can reach it.

My plan is to route all three entry points through one tap() that dispatches a real touch. I take the view's rootView as the window and find the centre with getLocationInWindow plus half the width and height. I send ACTION_DOWN through window.dispatchTouchEvent, then ACTION_UP 50 ms later on the same downTime. After that I idle the main looper with shadowOf, because the click is delivered as a posted performClick and nothing happens until the looper runs. clickText() already walks up to the nearest clickable ancestor, so it just hands that view to tap(). tapBottomTab() passes the tab child.

Dispatching the events alone would only show that something got clicked. To tell which view received the touch, I read ViewGroup.mFirstTouchTarget after the down and follow each TouchTarget's child field until a group has no target. The last view reached is the one that claimed the touch. I assert it is the same instance as v, and the message gives the class and resource entry name of whatever took it. This relies on hidden framework fields through reflection, which is brittle across SDK levels. It is still the direct answer to "what did the finger hit", and the alternatives are worse. Hit-testing sibling bounds by hand would miss clipping and z-order, and checking only whether the listener ran would not name the covering view.

Before dispatching I add assertions that make failures readable: the width and height are both positive, and the centre lies within the window's width and height. Without these, a touch outside the window would be silently dropped and only show up later as a confusing "went to" failure. One edge case is a clickable parent whose child also handles touches. The touch target then resolves to the child, not v, so the assertion fails. For clickText() that is fine, because it already chose the innermost clickable. If a bottom tab child contains its own clickable view, though, that case would need a look. The resource name lookup assumes the id is a real resource, so I only do it when the id is not NO_ID.

Tests should pin down three things. A normal visible button still fires its listener through tap(). A view placed under an overlapping clickable view fails, with the overlay named in the message. A view with no size or off-window fails on the earlier assertions. The existing suites using clickText and tapBottomTab should keep passing, which confirms those controls are genuinely reachable.